The notification tap handler in our push receiver is hard to read. The helper that opens the app is called as if it launched some "null activity", which says nothing about what it does. A local that holds a chat user is named `intent`, the push params map is named `entry`, and a boolean is spelled "Exit" where "Exists" is meant. The call that brings the task to the front passes a bare `1` with a comment explaining it. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, since this path routes every push tap.

Today `onReceive` reads the serialized push params, casts them to `HashMap<String, String>` and bails out to `openNullActivity(context)` when the extra is missing, the map is empty or there is no type. Otherwise it parses the extra JSON, works out the main page, sub page and a callback, and calls `openNullActivity` with them. That helper does not open an empty activity. It brings the existing task forward, or falls back to the launcher flow, so the name misleads anyone who reads the call sites. I'll rename it to `openApp`, which is what every caller actually wants. It is private, so the only references are inside this receiver.

Several locals also fight their meaning. The params map is called `entry`, which reads like a single map entry, so `params` fits better. In `openApp` the flag from `isMainActivityExist()` is `mainPageExit`, clearly a misspelling of "Exists", so it becomes `mainPageExists`. I'm leaving `isMainActivityExist` alone because it is probably defined or used elsewhere, and that needs a check before touching it. In the chat branch the `ListUserEntity` is held in a variable called `intent`, which shadows the intent concept used throughout a receiver. It becomes `chatUser`.

In `bringAppBackForeground` we call `moveTaskToFront(activity.taskId, 1)` with a comment saying 1 is `MOVE_TASK_WITH_HOME`. Using `ActivityManager.MOVE_TASK_WITH_HOME` directly makes the comment unnecessary, so I'll drop it. The constant's value is fixed in the framework, so the flag passed does not change. I'm not touching the NullPointerException fallback or its comment.

I considered going further, for example replacing the unchecked cast with a safe cast or reworking the early returns. That would change behaviour, because a non-HashMap extra currently throws. This task is purely about naming, so those stay as they are. The comments about the analytics event firing only when a type exists, and about `successRun` running before page values are posted, still hold. They stay put, and I'm only updating their call-site names.

Nothing outside this file should need to change, since both the renamed function and the locals are private or local. A quick project search for `openNullActivity` should confirm nothing else refers to it. For tests, the existing behaviour is what to pin down. A missing, empty or typeless params extra should still open the app with empty pages and log no analytics event. A typed push should still log `Push_<type>_Touch`. When the main activity exists, the task should be moved to front with the home flag and `successRun` should run before the pages are posted.